The transect report CSV export has no test coverage. If its row order, mileage labels or side and offset columns regress, nothing would catch it, and surveyors would get a report that reads wrong in the field. I want a regression test showing three things. Points recorded out of station order come out in ascending station order. Each row is labelled with its mileage, such as K0+100. The row also carries the point name, northing, station, a left/right side marker (좌/우) and the offset as a positive distance.

The export tests already have the helpers I need. `observed` builds a record, `export` writes a chosen `ExportFormatType` to a file, `lines` reads it back, and `ids` tracks inserted points, which the fixture probably cleans up afterwards; that still needs a look. The transect report format, `FormatType_Transect_REPORT_CSV`, exists, but no test pins what it emits. The report depends on each record's `StakeInfo`, so I attach one per point with a station and a signed offset.

I insert the point at station 120 first and the one at station 100 second, so a report that only echoes insertion order fails. One offset is negative (-2.5) and one positive (3.0), which covers both side markers. For the negative one I assert the printed offset is 2.5000, not -2.5000, so the sign lives only in the 좌/우 column. I clear `ids` before inserting so only these two points are involved. The report probably has header or summary lines, so rather than compare the whole file I keep only lines starting with "K0+" and assert exactly two. I split with a limit of -1 so trailing empty fields stay and the column indexes hold.

The test pins these columns by position: mileage at 0, name at 2, northing at 5, station at 24, side at 25, absolute offset at 26, with four-decimal formatting. I check the full set on the first row and mileage, name and side on the second. That catches ordering, labelling and sign handling without tying the test to the layout of the unrelated columns.